When a signature carries attribute certificates, the ones whose holder is the signer's certificate are not reliably found by issuer and serial number. The parser reads the holder's base serial number from the wrong part of the structure. Our test never noticed because it replaced the parsing with a stub that returns fixed values. I want the holder's issuer and serial number read correctly from real encoded attribute certificates. I also want the test to feed actual RFC 5755 bytes through the parser, so that signer matching is checked end to end and a regression here cannot hide again.

The holder of an attribute certificate in `AltCertificateParser` can be a base certificate ID, which is an issuer and serial pair. The parser handles that case by taking the issuer names and then the serial number. The serial is read as `((AsnInteger)seq2.getElement(1)).toBigInteger()`. In IssuerSerial, though, the serial is the second element of the same sequence that holds the issuer `GeneralNames`, and that sequence is `seq1`. Reading from `seq2` picks the wrong element. Depending on what sits there, that gives either a wrong value or a failed cast. Either way, `getCertificateChain` cannot match the certificate to the signer. The fix is to index into `seq1`.

The test `attributeCertificatesOfTheSignerAreFoundByIssuerAndSerialNumber` missed this by design. Its helper `RoleCertificate` subclasses `AltCertificateParser` over an empty `Sequence`. It overrides `parseAttributeCertificate` to do nothing and hands back `getBaseIssuer` and `getBaseSerialNumber` directly. So it only exercises the matching logic and never the decoding. I could keep the stub and add a separate parser test. But the whole point is that matching depends on decoding, so I'd rather drop the subclass and build real encoded attribute certificates. That also removes the need for the `ParseException` import and for the empty `Sequence` construction.

I'll write the DER by hand with two small helpers, which keeps the test self-contained. `der(tag, contents...)` concatenates its contents and writes the tag and a definite length. Short form covers up to 127 bytes. Past that it uses `0x81` with one length byte, or `0x82` with two, where the high byte is written explicitly and the low byte comes from `write`'s truncation. That covers anything a test certificate needs, up to 65535 bytes. `attributeCertificate(issuer, serialNumber)` assembles a v2 certificate:
- version 1;
- a holder that is either `[0]` IssuerSerial or, when the serial is null, `[1]` entityName, each carrying a `[4]` directoryName of the issuer;
- a `[0]` v2Form issuer;
- SHA-256 with RSA as the algorithm, serial number 1, and a fixed GeneralizedTime validity;
- an empty attribute sequence and a one-byte bit string as the signature.

Nothing verifies that signature here, so an empty one should do. Whether the parser checks anything else about the outer structure still needs a look when I run it.

The three cases stay as before, now as real bytes:
- The signer's issuer with the signer's serial must be found.
- The signer's serial under a different issuer name must not be found. For that name I use the signer's subject, which probably differs from the issuer for the unit's signing certificate. If that certificate were self-signed this case would lose its meaning, so I should confirm it isn't.
- A holder given by entity name alone has no base issuer or serial and must be skipped. This exercises the `case 1` path, which must leave the serial null rather than throw.

Serial numbers come from `BigInteger.toByteArray`, which is minimal two's complement. That is exactly DER INTEGER content for positive serials, including a leading zero byte when the top bit is set.

The test should pin down that the chain has exactly one entry and that it is the same instance as the matching parser (`assertSame`). That proves decoding yields the right issuer and serial, and that neither the wrong-issuer certificate nor the entity-name certificate slips in or breaks the search. Without the fix in `AltCertificateParser`, this test should now fail.